The resend-code countdown on the phone binding screen and the password change screen lasts only about six seconds instead of a full minute. In the binding screen, resetting the form also leaves the timer running in the background. The countdown should run sixty seconds at one-second ticks, so users cannot spam SMS requests, and resetting should stop it cleanly.

PhoneFragment builds its CodeTimer with 60 * 100 as the total duration and 1000 as the tick interval. That total is 6000 ms, so the send-code button re-enables after about six seconds. ChangePswFragment has the same 60 * 100 typo. The fix is to use 60 * 1000 in both places. I'll keep the literal expression rather than pull out a shared constant, because that is the least intrusive change for two call sites.

The reset branch in PhoneFragment clears codeInput, swaps phoneTextView for phoneInput, then calls onTick(0) and onFinish() directly. Those calls only repaint the button. The timer itself keeps ticking, and with a real 60-second window a stale tick would likely overwrite the reset label. So I call codeTimer.cancel() before the manual onTick/onFinish.

A test should check that after a tap the button is disabled and reads "60s", reads "59s" one second later, and after another 60 seconds is re-enabled as "获取验证码".